The cart edit bottom sheet refers to its helper classes and methods by unclear names such as Illll and Illlllllllllllllllllllllll, for the Blankj utility helpers, the RecyclerView item animator and the Material bottom sheet dialog. Nobody can tell what a null check, an emptiness test or a dialog setting does without tracing it. I want every such reference to use the real, readable library class and method, with the sheet behaving exactly as it does now. The other cart and category screens that use the same unclear helpers need the same cleanup so the code reads consistently.

Today the sheet calls several helpers whose names tell me nothing. addPopGoods checks that a group's goods list is non-empty and that its promotion sn is present. The select-all checkbox compares the selected rec ids with all rec ids. After a refresh the sheet dismisses itself when displayItems is empty. The move and delete handlers show a toast and return when the selected ids are empty. Each of these calls goes through a class named with a run of capital I and lower-case l, and the method names differ only in how many letters they have. The setup code casts the item animator to a similarly named type and calls O0000(false). The window setup checks for a bottom sheet dialog type with an unclear name and calls a one-letter-pattern method with true.

The fix is to map each unclear name to the library member it actually is. The result should read as the Blankj helpers and the AndroidX and Material APIs the project already depends on: CollectionUtils.isNotEmpty, isEmpty and isEqualCollection; StringUtils.isTrimEmpty; SimpleItemAnimator.setSupportsChangeAnimations; and BottomSheetDialog.setDismissWithAnimation. I am not adding wrappers or my own helpers. A wrapper would hide the same meaning behind one more name. The library calls are what the rest of the cleaned-up code uses.

The mapping has to be exact, because similar names hide different methods. In this file the promotion sn check uses the long variant on the string helper, and it becomes isTrimEmpty. In FragmentCart the listSpm check uses a shorter variant, and that one becomes StringUtils.isEmpty. If I merged them, a promotion sn made only of spaces would start being treated as a real promotion. That would change which groups get added directly and which get a title. The collection helper has the same risk. The non-empty check, the empty check and the equality check are three distinct methods, so I map each call site on its own. For isEqualCollection, the comparison counts each element regardless of position, so comparing them ignores order. That matches what select-all means.

For the animator, the Optional.ofNullable wrapper still skips a null animator. Only the type and method names change. Change animations stay turned off for the list. The dialog's window animation id 2131952760 and the toast resource 2131886257 stay numeric. Renaming resource ids is a separate step and carries no risk of behaviour drift here.

The same cleanup goes into FragmentCart, CategoryLeaderBoardActivity and CartWishlistDialog. Those files use SizeUtils.dp2px, BarUtils, ScreenUtils, ColorUtils, the refresh layout's setOnRefreshListener and finishRefresh, the load-more module setters and getSpanIndex. I still need to check any remaining files that import the unclear utility names, so none are left behind. That matters most where one unclear class name is shared across several helpers.

Tests should pin down the behaviour around each rename. A group with an empty goods list adds nothing. A group with a real promotion sn is added directly. A whitespace-only sn is treated as having no promotion. The select-all box is checked only when the selected and all-id sets match. The sheet dismisses when displayItems ends up empty. Move and delete with no selection show the toast and do not call the presenter.